On the repurchase cancel-order page, confirming the cancel dialog can send the wrong order. When the table data is refreshed between opening the confirmation dialog and tapping OK, the request uses whatever table is loaded at that moment. It can then cancel a different row than the one the user saw and confirmed. The cancel request should always use the row values from the table that was on screen when the dialog opened.

Right now notifyDialogClick reads the 2102 and 2135 values from the current `model` field, at index `position - model.scrollPos`. The click handler checks that the position falls within `model.scrollPos` and `model.scrollPos + model.rows`, then shows the dialog. The confirmation itself re-reads `model` later. If a data push or scroll has replaced `model` in the meantime, the same relative index can point at another order, or at a row that no longer exists. The dialog content and the request come from different snapshots. That is the bug.

My fix is to keep a reference to the model at the moment the dialog is shown, next to where `tipContent` is set. notifyDialogClick then uses that reference for both the scrollPos offset and both getValueById calls. If that reference is still null, it falls back to `model` as a defensive choice. I keep the existing relative-index lookup so behavior matches onItemClick. The alternative is to copy the two values into fields when the dialog opens. That also works, but it duplicates the request-building logic. Holding the model keeps scrollPos and row data consistent with each other.

Whether the refresh path replaces `model` with a new object or changes it in place still needs a look. If it changes it in place, holding a reference does not protect anything. A test should open the dialog, swap in a new model with a different scrollPos or different rows, confirm, and check that the sent ctrlvalues match the originally displayed row.